Several UI singletons expose their accessors under misleading names. The method that returns or lazily creates the shared instance is called `updateTransition()`. The method that reports whether a dialog is currently open is called `getPriority()`. Call sites such as the item-use slot listener read as if they were tweaking animations or priorities when they are really fetching a window or checking that it is open. The accessors should be renamed across dialogs like EnhanceDialog, CompoundWindow, CompoundDialog, NewItemTip and NewEquipmentTip, and every caller updated, with behaviour unchanged.

In EnhanceDialog, `updateTransition()` lazily constructs and returns `instance`, and `getPriority()` returns `instance != null`. Its own doc comment says that means "open, because cancel clears the instance". So the names describe nothing they do. In this listener, the rarity-1 and rarity-2 branches fetch NewEquipmentTip or NewItemTip through `updateTransition()`, call `setItem`, and schedule the same object. Later the code guards on EnhanceDialog, CompoundWindow and CompoundDialog via `getPriority()` before pushing the new slot count. I'm renaming to `getInstance()` and `isOpen()`, the conventions ScheduleManager, UpgradeState and CompoundManager already use here. I'm not inventing something new, and some classes like UpgradeDialog probably already have an `isOpen()`.

This is a pure rename, so ordering and side effects must stay identical. The open check must never create the instance, or every dialog would report open forever. Calling `getInstance()` twice in the tip branches still yields the same singleton. Every caller across the project has to move in the same change: BattlePacketHandler, BagActionHandler, SkillCastListener and the other users. Otherwise compilation breaks. SellWindow's old `updateTransition()` probably returns a boolean, so it maps to `isOpen()` rather than `getInstance()` and needs a look. A test should pin that `isOpen()` is false before `getInstance()` is called, and true after. It should also pin that repeated `getInstance()` calls return the same object.